The shortcut icon target in the screen-lock settings extends a local image-target base class with a loose onResourceReady(Object) callback. It does not plug into Glide's own target contract. Icon loading is moving onto Glide directly, so this target should be a real Glide target that receives its Bitmap and shortcuts still get created.

Today BitmapIconTarget extends ImageTarget<Bitmap> from an unclear local package. It passes width and height to super, overrides onLoadStarted, and implements onResourceReady(Object), casting the resource to Bitmap. From there it creates the shortcut through the SettingsActivity host while it is resumed, or through ForegroundService otherwise. The loaders around it, such as StorageImageLoader, are being moved onto Glide's RequestBuilder, Request and CustomTarget. ShortcutIconTarget is getting the same treatment, so this target has to match Glide's API or it won't compile or be called.

I'll switch the base to Glide's CustomTarget<Bitmap> and keep the (width, height) constructor, since CustomTarget takes the requested size the same way. I'll update the comment to match. CustomTarget requires onLoadCleared, so I add an empty one, because the target holds no resource to release. onResourceReady becomes the typed (Bitmap, Transition) form. The existing cast is now redundant but harmless, and the shortcut-creation body stays unchanged. Any caller that builds this target should probably be checked to confirm it passes it to a Glide into() call. A test should confirm that a loaded bitmap triggers shortcut creation in both the resumed and the background path.